The feature framework repeats the same magic strings in many classes. These include the system host package name "android", the "appfeature", "systemfeature" and "systemservicefeature" name markers, the ".fpk" suffix, the "/download" cache subdirectory, the framework package name, the update-result broadcast action, its extras and its permission. In FeatureRetriever and its siblings, these literals have to match each other exactly, and nothing enforces that. A typo or a one-sided rename would quietly break feature discovery or updates. The values should be defined once and shared, and no behaviour should change.

FeatureRetriever builds its filename filter from inline literals. A host of "android" selects SystemServiceFeatureFilter. Any other host gets an AppFeatureFilter with the prefix hostPkg + ".appfeature.". The cache path is the device-protected cache dir plus "/download". The signature check is skipped when the host is "android". Both filters also require names to end in ".fpk", and the system filter accepts names containing "systemservicefeature" or "systemfeature" anywhere in them. FeatureUpdater derives the host package from the same markers and writes to the same "/download" directory. If the retriever and the updater ever disagree on one of these strings, features land where they are never found. That coupling is the real reason to centralise them.

I'll move the values into the existing utils Constant class and reference them from each caller. I could instead have FeatureRetriever expose its own constants to FeatureUpdater, but the same strings also appear in DispatchServiceConnection (the "systemfeature" check, base.fpk, the system install path) and FeatureFactory (the framework package name, "sharedfeature", ".fpk"). A package-level constants holder fits better than making one class the owner. I keep the ".", "appfeature", "." concatenation structure as it is, so the prefix comes out byte-for-byte identical. I also leave the loose contains() matching alone; this is a pure refactor. The broadcast action, its extra keys and its permission string are an external contract, so their constant values must equal the old literals exactly.

Each constant needs a careful value check. DOWNLOADED_FEATURE_CACHE must keep its leading slash, FPK_SUFFIX must keep its dot, and SYSTEM_SERVICE_PKG must be exactly "android". The extra-name constant, EXTRA_FEATUERE_NAMES, is misspelled, but only its value ("feature_names") matters to receivers. A test should pin down each filter's accept results for representative names, for example "com.x.appfeature.y.fpk" and "xsystemfeaturey.fpk". It should also check that the cache path still ends in "/download" and that the broadcast carries the same action, extras and permission as before.